When the icon selector is rebuilt after the app process was killed in the background, the icon grid comes back empty, or the screen can crash while re-adding icons. Because saved state exists, the screen assumes its previous icons are still around, but nothing has actually been loaded. The icons should load on every fresh start, while a rotation should still reuse the existing icons without reloading them.

Right now `onCreate` decides between loading and reusing icons by checking `savedInstanceState`. That bundle is non-null after a configuration change and also after process death. In the second case the view-model is brand new, so `viewModel.loadIcons(this)` is never called and `restored` is set to true anyway. If icons do get placed, the reattach loop casts `v.getParent()` to `ViewGroup` and removes the view whenever `restored` is true, which would throw on a view that has no parent. The real question is whether the view-model survived, not whether a bundle exists. `getLastNonConfigurationInstance()` is non-null only when the activity is being recreated with its retained non-configuration state, which probably means the kept view-model in this setup. That is a better signal than adding more checks on the bundle, and I still need to confirm it holds with the `AppCompatActivity` base.

I also want to guard the parent removal with `v.getParent() != null`. Even with a kept view-model, an icon view might not be attached yet, so a null parent has to be tolerated. The comments on `restored` and near the load call should say "kept view-model" and "may still be attached". A test should cover two cases. Recreation after process death should show the full grid without crashing. Rotation should show the same views without calling `loadIcons` again.